Callers of the HttpRequest builder do not agree on how to build a request. The same idea gets different names from one screen to the next: some attach the owning screen with tag, some with owner, some with with. Callbacks are set with bare names such as dataCallback, and requests are finished with get or execute. The request layer is getting one consistent builder vocabulary, and every caller, including the plan and special detail loading in PlanDetailPresenter, has to be moved onto it so the code compiles and reads the same everywhere.

Right now PlanDetailPresenter's loadPlanDetail and loadSpecialDetail each build a request from HttpRequest.newBuilder(). Each one sets the URL from UrlBuilder, passes the presenter through tag(this), and then chains dataCallback, successCallback and errorCallback. The data callback parses PlanDetailBean or SpecialDetailBean and hands the result to the view. The success and error callbacks both call view.showMessage. Other callers do the same job in other words: owner(this) in some fragments, with(this) in MyActFragment. That mix is why the builder is being renamed.

In this presenter I replace tag(this) with cancelByTag(this). That name says what the tag is for, which is cancelling the requests that belong to this presenter. The callback setters become setDataCallback, setSuccessCallback and setErrorCallback. I keep the callback bodies and URLs exactly as they are, so the behaviour should not change. I am not adding a wrapper that keeps the old names. The point is a single vocabulary, and leaving aliases in place would let the inconsistency come back. I still need to look at how the chain ends in these two methods. Other callers now finish with build() followed by requestWithAuth() or getAuth(), so any terminal call here has to match the new builder API too.

The wider work is to migrate every caller in the same sweep: the column, playback, plan, message and activity fragments, plus any other callers. That includes setCompleteCallback wherever completeCallback appears. I also need to check that BasePresenter or its lifecycle code cancels requests by the same tag object. A test should confirm two things. First, a request tagged with cancelByTag(this) is cancelled when the presenter is torn down. Second, the data, success and error callbacks still fire as before.